The flag accessors such as BatteryDefenderAccessor are inconsistent. Most wrap their config in ConfigHolder, some in ConfigProviderImpl, and each accessor implements the same ConfigProvider type it holds as its delegate. I want every accessor to follow one pattern so callers and maintainers can tell an accessor from a provider.

Right now BatteryDefenderAccessor builds a BatteryDefenderConfig in its constructor and wraps it in a ConfigHolder stored in the ConfigProvider field provider. getConfig then casts provider back to ConfigHolder, reads its config field and casts that to BatteryDefenderSource. The class also declares itself a ConfigProvider, the same type as the field it delegates to, which mixes up the two roles. PersonalizeModelConfig already wraps its config in ConfigProviderImpl, so the codebase has two wrapper types doing the same job. I'll settle on ConfigProviderImpl and have the accessor implement a nested Config interface on ConfigProvider instead of ConfigProvider itself, since the accessor only exposes getConfig.

The cast in getConfig must match the type the constructor builds, or it throws ClassCastException, so both spots change together. The same edit is needed in BatteryEventAccessor, LongPairFlags, LongTripleFlags, BatteryAdvancedInfoAccessor and the other accessors. That includes the comments that mention ConfigHolder. ConfigProvider probably needs the nested Config interface declaring getConfig, and whether ConfigHolder still has users needs a look. A test should check that INSTANCE.getConfig() returns a BatteryDefenderSource without throwing.